ClaimantsAdapter doesn't build. It extends AndroidX's ListAdapter, whose constructors don't take a list and a callback, yet it passes a copied claimants list and a CallbackAdapter to super. It should compile against a base that accepts both and keep its copy-on-construct behaviour.

Today ClaimantsAdapter extends androidx.recyclerview.widget.ListAdapter and calls super(ListUtils.copyToArrayList(claimants), callbackAdapter). AndroidX's ListAdapter is built from a diff item callback or a differ config, not a list plus a CallbackAdapter, so that call has no matching constructor. The class was clearly written against a list-backed base that holds items and forwards to a CallbackAdapter. EqItemsAdapter in app.audio.effects looks like that base. Its package is an odd home for a claimants list, but reusing it is better than writing a near-copy. Wrapping the list in a DiffUtil setup would also mean rewriting how the class is constructed.

I'll change the import and the superclass and leave the constructor and its defensive copy alone. I still need to check that EqItemsAdapter is not final and has a (List, CallbackAdapter) constructor. Any overrides in ClaimantsAdapter, such as view-holder creation or binding with ItemViewHolder, must match its signatures. The RecyclerView import may still be needed. A test should build the adapter from a list, change the caller's list afterwards, and confirm the adapter's item count and contents don't change. It should also check that item interactions reach the supplied CallbackAdapter.